The profile-owner code passes bare integers such as 3, 4, 19 and 24 as the "key_action_custom" extra to the base-space empty activity. The receiver dispatches on those same numbers in a `when` block. Nothing ties sender to receiver, so the numbers are hard to read and easy to mismatch. Senders and receivers should refer to each action by one shared, named definition so a typo cannot silently route to the wrong action.

Right now ProfileMainActivity starts BaseSpaceEmptyActivity twice with magic numbers: 19 for the hide-rate activity and 3 to go back to the base space home with a tab. BaseSpaceEmptyActivity.doAction matches on literal cases like 3, 4, 9 and 10, and only some of them carry comments saying what they do. Senders elsewhere, such as AppUtil, Util, ProfileOwnerMeFrag and WatchingAccessibilityService, each hardcode their own integers too. Nothing but convention keeps each pair in agreement.

I want one constants holder in the profile.owner package with an entry for every action code, using the existing values. Every putExtra call and every `when` branch should then use those names. I prefer shared Int constants over an enum because the value still travels as an Int extra, and the receiver's `when` over the key keeps working without any conversion. Each constant must keep its current number, because an intent already in flight or a pending start still carries the old integer. A test should check that each named action reaches its intended branch in doAction, for example that the home-act code with a tab extra starts HomeAct.